The photo preview strip has no working implementations for replacing or updating its photo list, reading the current list, registering a selection listener, or reporting its item count. As a result, the strip cannot show the chosen photos or the trailing "add" entry, and callers cannot react to taps. The strip needs to show the current photos followed by one add slot, and it needs to refresh when the list changes.

Right now PhotoPreviewAdapter declares replaceUris, updateUris, getUris, setListener and getItemCount as native methods with no bodies. The adapter therefore has no way to hold its list or tell the RecyclerView how many rows exist. The class already has dataUris and listener fields, so I'll back these methods with those fields. Both replaceUris and updateUris will copy the incoming collection into a fresh ArrayList. That way the caller can keep mutating its own list without disturbing the adapter. Both then call notifyDataSetChanged, which the existing @SuppressLint annotations already anticipate. A DiffUtil pass would be finer-grained, but the lists are small and the annotations signal that a full refresh is accepted.

getUris has to cope with dataUris still being null before the first update, so it returns an empty list in that case. getItemCount goes through getUris and adds one for the add entry. That means an empty adapter still shows exactly one row. getItemViewType and onBindViewHolder stay native here. They probably need to treat position getUris().size() as the add slot, which still needs a check. Tests should pin down a count of 1 with no data and N+1 after an update, and show that mutating the caller's list afterward leaves the adapter unchanged.